The history item screen builds its tag rows and number fields with a lot of clutter. Many bind blocks copy a string into a throwaway `strSplit` local just to split it. Many also create a one-use `BigDecimal` local (`sss` or `tps`) only to round a value for display. This noise repeats across every history type and makes the binding code harder to read and review. The goal is to tidy these spots so each one reads as a single direct expression. Every displayed value, rounding mode, decimal count and tag order must stay exactly as it is.

Right now, each history type's bind block parses a space-separated code string. It first assigns the field (iOptions, iRaspologenie, iJobs, iDet, iType) to a local `strSplit` and then calls `strSplit.split(" ")` to get `tokenTags`. That local is never read again, so the alias adds nothing. The numeric fields follow the same habit. iVolume, iPrice, iTips and iOdometr are each wrapped in a named `BigDecimal` (`sss`, or `tps` in the TO block) that is used exactly once: `setScale` with `ROUND_HALF_UP` is called on it and the result is concatenated into a `setText` call. In one place, `sss` is reassigned for the price after being used for volume. That is the only spot where a reader has to follow the variable's value over time.

These locals come from copy-paste, not from any need in the code. The blocks are near-identical, and every copy carries the same one-use variables. That is why the same declaration name appears over and over in separate scopes. It also makes any later split-and-parse rework noisier than it needs to be.

My plan is to inline these values. I will call `split(" ")` directly on the field, and build `new BigDecimal(x).setScale(...)` inline inside each `setText`. I considered two alternatives. One is pulling the tag parsing into a shared helper. The other is formatting with `String.format` or `DecimalFormat`. I am not doing either here. A helper would change structure across many blocks, and each block has its own loop body and its own tag mapping. A different formatter could change the output: `new BigDecimal(double)` rounds the exact binary value with HALF_UP, and other formatters may not. The comments in the code say the rounding is done "on the exact double value", so I keep the same constructor, scale and rounding mode. Only the temporary name goes away.

I checked the edge cases. The inlined forms evaluate the same expressions in the same order, so behaviour is unchanged in every case. `split(" ")` still drops trailing empty strings and still keeps leading and inner ones. A leading or doubled space still produces an empty token, and that token still reaches `Integer.parseInt` as it did before. The `length() != 0` guards ahead of the splits stay as they are. For the volume and price pair, splitting the reused `sss` into two separate expressions does not change either value, because each one was already built from its own field. In the TO block, the `BigDecimal` is currently created before the comment and used a line later. Inlining it removes the gap without changing what is computed.

Nothing outside these lines refers to `strSplit`, `sss` or `tps`. They are block-scoped locals. I will still run a search and a compile to make sure no later statement in the same block reads them. Also, `BigDecimal` remains in use, so its import stays.

Tests should lock the visible output rather than the code shape. A value like 2.345 or 10.05 should render with the same two-place HALF_UP text as before, and the odometer should render with one place. A code string such as "1 3 7" should yield tags in the listed order with unknown numbers skipped. A string with a doubled space should keep failing the same way it does today, so the refactor is shown to be behaviour-neutral.